In the supply/demand hall list, a listing that has no start or end time, or no address, shows the time or address of whatever row the recycled view last displayed. Such rows should show those fields blank, so that users never see details that belong to a different listing.

In the adapter's bind method, tv_time is set only when both getStarttime() and getEndtime() are non-empty. tv_address is set only when getAddress() is non-empty. On the other path nothing is written, so a recycled ViewHolder keeps the text from its previous binding. The existing comments even say so. The cause is simply that there is no else branch.

The fix is to clear each view with an empty string when its data is missing. I could fall back to a placeholder like 未知, which the list adapters use for distance, but a blank is the least surprising choice here. Hiding the view could shift the layout, and then I would have to restore visibility on every bind. A row with only one of the two times counts as missing, so it also clears. The comments need rewording to match the new behaviour.

A test should bind a holder to a row that has an address and check the address is non-empty. It should then rebind the same holder to a row with an empty address and no starttime, and expect tv_address and tv_time to both be "".